The settings-screen binding's inflate and bind calls pass a hard-coded numeric layout ID. That number only matches the settings layout in one particular build of the resource table. It should always refer to the settings layout by its resource name, so that regenerating or reordering resources cannot silently bind the wrong layout.

ActivitySettingsBinding.bind and inflate both hand the literal 2131558465 to ViewDataBinding.bind and inflateInternal. The comments there already note that the mapper must return a binding of this type for that layout ID, or the cast throws ClassCastException. A raw integer is fragile. Once a layout is added or removed, aapt assigns new IDs. The literal then points at some other layout, or at nothing, and the failure only appears at runtime as a cast error. The same pattern holds in the other binding classes (SingleTextBinding, WebViewBinding, ImageTextBinding and others), so I'm fixing them all the same way.

The fix is to import com.quaranix.messenger.android.R and use R.layout.activity_settings in both methods. That puts the dependency on the layout in the code, and the compiler checks it. Keeping inflate and bind on the same constant matters, because the mapper has to resolve this type from either path. I still need to confirm that the layout's resource name really is activity_settings. A test should inflate and bind the settings layout and check that both return an ActivitySettingsBinding.